In the group member list, members listed after the current user show no profile data such as name, sex or avatar, while those listed before the user do. Every member in the list should have their profile data filled in, wherever the current user happens to appear.

Right now the loop over `temps` calls `GroupMemberManager.fillMemberProfile` for each member whose voip account differs from `voipAccount`. When it reaches the current account's row, it sets sex and avatar path from `AppUtils.current`, sets `append` to true, and then breaks. So every member after the current user is skipped and keeps no profile data. The comment even describes this as intended, but it is the cause of the missing data. Members are not reliably ordered with the current user last, so the break can't stay.

The fix is to keep going past the current user's row, using `continue` where the loop now breaks, and to update the comment to match. `append` still becomes true when the current user is found. If the account appears more than once, each match gets the `AppUtils.current` values. Since `continue` is the loop's last statement there, removing it would behave the same. A test should put the current user first or in the middle and check that later members still get their profiles filled.